On the start screen, a config request that fails for any reason other than an unresolvable host, such as a timeout or a dropped connection, leaves the user stuck with no buttons and no way forward. Any failure should offer the retry dialog, and retrying should bring the start buttons back. A test should cover this.

In StartFragment, the onFailure handlers for getConfig and the update check only open the no-internet dialog when the error message contains "Unable to resolve host". A stalled server or a dropped connection fails with a different message, so nothing happens and the start screen stays empty. I'm making both handlers always show the dialog, keeping the same retry callbacks.

To test this, the test has to wait until the /getConfig call is in flight and then cancel it. The JobTestBase closeApp teardown already reaches into ServiceHelper's private restAdapter through reflection to get the OkHttp Dispatcher, which it uses to wait for running calls to finish. I'm pulling that lookup out into a protected static calls() helper. closeApp then uses the helper, and StartScreenTest can call runningCalls() and cancelAll() on the same dispatcher. The test should pin down that a cancelled config call shows a HintDialog, and that clicking reTry leads to parentBtm becoming visible.